The Me tab tests put a bare Me1Fragment into a plain AppCompatActivity with the app theme forced on it. That is not how users reach the tab. The real home screen, its bottom tab bar and how it shows and hides its fragments are never exercised. The tests should open the Me tab the way a user does, from the app's home screen, so they cover the real screen.

Right now the shared helper `host` builds a generic AppCompatActivity with Robolectric, sets `R.style.AppTheme` on it and adds the passed fragment into `android.R.id.content` with `commitNow`. Its comment says it "hosts a fragment as the app's tabs do", but it doesn't. MainActivity sets up the tabs in its own way, and a fragment created by the test can differ from the one MainActivity would create and show. So a passing MeTabTest says little about the screen users actually get. I'm replacing `host` with a helper that builds MainActivity, clicks the `rb_me` radio button and idles the main looper so any posted fragment transaction runs. It then searches the support fragment manager for a Me1Fragment that is not hidden. I check `isHidden()` because tab switching probably uses show and hide, so a hidden Me1Fragment could still sit in the manager. If nothing matches, I throw an AssertionError so a broken tab switch fails clearly and doesn't turn into a null view later.

Every MeTabTest call site changes from `Account.host(new Me1Fragment())` to `Account.meTab()`. That includes the logged-out case, which starts a fresh MainActivity after the token preferences are cleared. The AppCompatActivity import goes away, and I add imports for MainActivity, Me1Fragment and ShadowLooper. The tests still check the name, counts, dialogs and started activities, now against the real tab.